The FFI converter classes in this package mark their nullability contracts with an annotation called NonNull3, imported from the unnamed package. It is unclear what that annotation is, and lint, IDE inspections and other tooling probably do not recognise it. As a result, the non-null contracts on parameters, return values and the shared instance fields are not visible to tooling. These converters, starting with the one for ChatModelLoadingSnapshot, should carry the platform's standard non-null annotation instead. The nullability intent stays the same, and runtime behaviour and byte layout must not change.

Right now ChatModelStateConverter marks its public surface with @NonNull3. That covers the static instance field, the allocationSize, read and write parameters, and the liftValue, liftFromRustBufferChecked, lowerIntoRustBuffer and lowerIntoRustBufferChecked signatures. The annotation is imported from unnamed.NonNull3. It is unclear what that type is or whether any checker understands it. The sibling converters in the package, ChatStateConverter, ChatFileConverter and ChatRecordConverter, use the same import and the same placements, so this is a package-wide pattern and not something local to one file.

The cause is simply the choice of annotation type. Each marker sits in the right place and states the right intent, but nothing probably reads it. I plan to swap the import for android.annotation.NonNull and rename each use. I will not move, add or drop any annotation. Each method keeps the signature and body it has today. The explicit value.getClass() and buf.getClass() calls stay as the runtime null checks. An annotation change alone cannot alter what gets written to or read from the ByteBuffer. The field order in read and write, and the allocationSize sum, are left exactly as they are.

I also considered leaving NonNull3 in place and teaching tooling about it, or defining a local annotation. Both keep an unclear name in the code and need more wiring for no gain. Keeping the annotation placements identical also keeps the review purely mechanical, which matters here because allocationSize carries subtle comments about discarded results and byte counts. I don't want that logic touched by accident while renaming.

Other files have to change too. Every converter that imports unnamed.NonNull3 needs the same swap. Once the last user is gone, NonNull3 itself may be removable, but that needs a check across the whole project first. I also need to confirm that android.annotation.NonNull resolves in this build. Those annotations are sometimes hidden from app-level compile classpaths, and if so, androidx.annotation.NonNull would be the fallback. The annotation's retention also needs a look: if anything reflects on NonNull3 at runtime, a source-retained replacement would quietly change that behaviour.

Tests should pin down that nothing observable moved. A round-trip test for ChatModelLoadingSnapshot should write a value and read it back, checking that identityGeneration, catalog and revision survive. It should also assert that the number of bytes written equals allocationSize, so the existing size accounting is confirmed unchanged. Beyond that, a successful compile with no remaining references to NonNull3 anywhere in the package is the main check for this change.